The push notification class that extends the OneSignal extender is written against short, unclear names: a base class `s`, a result type `af`, a builder type `i.d`, and calls like `.a(...)`, `.b(true)` and `receivedResult.c.f`. Nobody can tell which notification option each call sets or which payload field is read. It probably does not build against the published OneSignal and AndroidX APIs either. I want the class to use the libraries' public, named API, with exactly the same notification look and the same payload handling, so it builds and can be maintained.

Today `NotificationExtenderExample` extends a base class called `s` and overrides `a(af receivedResult)`. From that result it reads `c.d`, `c.e` and `c.i` into title, message and bigPictureUrl. It also pulls three strings out of `c.f`. It then builds a notification through `i.d` with chained one-letter calls, optionally attaches an `i.b_2` style with a downloaded bitmap, and posts it through the notification manager. The logic looks fine. The problem is that every library reference is an unclear name. I cannot check any call against documentation, and it probably fails to resolve against the real OneSignal and AndroidX artifacts. The same kind of renaming is going on in `AppHelper`, `DetailRingtone` and `DetailVideos`, so this class needs to line up with them.

The fix is to put back the named API, matching each call by its argument types and position. The base class becomes `NotificationExtenderService`, and the override becomes `onNotificationProcessing(OSNotificationReceivedResult)`. On the payload, the string fields map to `title`, `body` and `bigPicture`, and the JSON object maps to `additionalData`. On `NotificationCompat.Builder`, the boolean call maps to `setAutoCancel`. The Uri call maps to `setSound` and the string call to `setChannelId("notipush")`. The three-int call maps to `setLights(Color.RED, 800, 800)`, and the CharSequence calls map to `setContentText` and `setContentTitle`. `c(message)` maps to `setTicker`, `a(icon)` to `setSmallIcon`, `a(pndIntent)` to `setContentIntent` and `b()` to `build()`. In `setNotificationIcon`, `e(...)` is `setColor`. On the style, the bitmap call is `bigPicture` and the text call is `setSummaryText`. I could wrap the old names in adapter helpers instead. That would keep the unclear names alive and still need the real types underneath, so direct replacement is simpler.

The overloaded `a` and `b` are where mistakes can happen. `b(true)` and `b((CharSequence) message)` are different methods, and `a` takes an int, a Uri, a CharSequence, an intent or a style depending on the call. I map each one by its argument type and not by its letter. The chain calls the auto-cancel setter twice, and content text is set both in the chain and again in the non-picture branch. I translate these as they are. Neither changes the result.

There are edge cases in payload handling. The three `getString` calls on `additionalData` sit in one try block with a generic catch. If `additionalData` is null, or if `video_id` is missing, the later keys are never read. This step does not change that, but it should probably get a separate look. The LOLLIPOP branch for the accent color and the `bigPictureUrl != null` branch stay as they are.

The OneSignal dependency version needs a check. `NotificationExtenderService` and `OSNotificationReceivedResult` belong to a particular SDK generation, and the manifest service entry must point at this class. The builder constructor also needs a check: the one-argument `NotificationCompat.Builder(Context)` is deprecated in newer AndroidX versions, even though `setChannelId` is set explicitly.

A test should pin down the posted notification. With a payload carrying title, body and bigPicture, it should have that title and text, the "notipush" channel, auto-cancel, a BigPictureStyle with the body as summary text, and the expected small icon for the API level. Without bigPicture, it should have no style. The test should also check that `AppConfig.videoId`, `AppConfig.ringtoneId` and `externalLink` get their values from `additionalData`.